The splash ad tests don't exercise the splash the way the shipping app does. Today they run under a plain Application. Each test starts its own stub server, wires the network itself and calls SplashHelper.fetchConfig with the "banjia_splash" theme by hand. A break in how the app's start triggers the fetch (Brand5Application.initSplash) would therefore go unnoticed. The tests should run under the real app's start, using the same shared test support the other library tests are moving to. They should wait for the ad that the start itself fetches, and a repeat fetch should come from the app's own path.

Right now SplashTest is configured with a bare Application. In setUp it starts a StubServer, takes the application from RuntimeEnvironment and calls AppStart.initNetwork. Each test then calls SplashHelper.fetchConfig(app, "banjia_splash") itself and polls with awaitOnMain until SplashHelper.getStandTime(app) reports the expected value. After that it builds the SplashImageView and records what the listener hears. tearDown stops the server. The class comment already claims to describe "the splash ad as the app runs it", but the fetch half is the test's own reconstruction. It hardcodes the theme name and the call order rather than following what Brand5Application does.

The other library tests (UpdateManagerTest, WDUTTest, the push test) are moving onto TestBrand5Application with @LazyApplication ON and extending AppTestSupport. From those, AppTestSupport offers startApp(), waitFor() and a protected server field that still answers data(...). Probably it also owns the stub server's lifecycle, since UpdateManagerTest and the push test no longer keep an @After for it. That needs a quick check before I drop tearDown here. I want SplashTest on the same footing. The app's onCreate then decides when and with what theme the splash config is fetched, and the test only observes the result.

I'm choosing this over keeping the manual fetchConfig call and just swapping the application class. Under Brand5Application the start already fetches the splash config, so a second manual fetch would race with it or mask it. Keeping the explicit theme string would also keep the duplication I'm trying to remove. So setUp becomes just app = startApp(). The first two tests wait via waitFor for getStandTime(app) == 3, and the first then checks that the "second" file exists in getFilesDir before showing the splash. Lazy application loading matters here. It presumably keeps the app from being created before the test's server and any setUp tweaks are in place, so startApp decides the moment.

The awkward case is withNoAdForTheThemeTheSplashSkipsAtOnce. It needs a second fetch after the server's jal.json has the "banjia_splash" entry removed from "splash". The honest equivalent of "the next start" is to run the app's own splash initialisation again. initSplash on the application isn't public API, so I'll call it through ReflectionHelpers.callInstanceMethod(app, "initSplash"). That keeps the fetch going through the app's code path, theme choice included, rather than through SplashHelper directly. Then I wait for getStandTime to drop to -1 and assert the "second" file is gone. If initSplash is ever renamed, this reflection call fails loudly, which is acceptable for a test.

Several imports become unused and go: the static awaitOnMain, AppStart, StubServer, RuntimeEnvironment and org.junit.After. I add the imports for AppTestSupport, TestBrand5Application, LazyApplication and ReflectionHelpers. The server and app fields shrink to just app, and heard stays. The class comment should now say the start fetches the ad via Brand5Application.initSplash, and the in-test comment should talk about the next start's fetch. showSplash and the assertions on the view and listener stay as they are.

What the tests should pin down is unchanged in spirit but now anchored on the real start. A fetched ad stands for its time (3) and is then skipped. A click on the image opens its page instead of the timed skip. When the theme's ad is withdrawn, a fresh start's fetch clears the cached image and stand time, so the splash skips at once. The waits matter because the fetch is asynchronous and begins inside startApp, so no assertion may run before waitFor's condition holds.